The sky dimension's chunk provider no longer lines up with the rest of the generation code. The chunk generator interface, the world provider, the biome class, the block table and the feature classes have moved to a new set of names. Those names are now shared by the common generator base and the hell generator. The sky provider still uses the old names, so it does not build, and the sky dimension cannot be generated. Bring it in line with the current interface and class names so it compiles, while keeping its terrain, trees, dungeons and no-save behaviour.

The sky provider extends ChunkProviderBeta and implements ChunkGenerator. Every chunk request goes straight to generateChunk, with no cache. Terrain comes from a biome grid that the world provider fills for the chunk, plus the provider's temperatures. Population draws trees from the biome, and on a one-in-ten roll it also places a sky tree built with Block.blockLog and Block.leavesSky and trunk data 5. It also adds cobblestone dungeons. The save hooks are stubs: saveChunks returns true, the pending-changes check returns false, saving is allowed, and the provider name is "SkyLevelSource".

The trouble is naming. The hell generator now implements ChunkGenerator instead of ChunkProvider and takes a WorldServer2. The new common base overrides loadChunk and provideChunk, and takes ProgressUpdate-style save arguments. The new noise generator imports MapGenCaves, BigTreeGenerator and PlantFeature. The sky provider still refers to CaveGenerator2, getBiomes, getRandomWorldGenerator, WorldGenTrees, Block.blockCobblestone, ChunkProviderOptions, hasPendingChanges, canSaveChunks and getProviderName. None of these match the current API, so the file fails to build and its @Override methods no longer override anything.

I am going to rename the calls in place rather than restructure anything. The cave field becomes a MapGenCaves. The biome fill uses fillBiomes with the same arguments. Per-biome trees come from getRandomTreeGenerator. The sky tree becomes a BigTreeGenerator, and the dungeon block is Block.cobblestone. The four save hooks are renamed to saveChunks(boolean, ProgressUpdate), unloadQueuedChunks, canSave and makeString, and they return the same values as before. The interface now also requires loadChunk, so I add it and have it delegate to provideChunk, the same way the hell generator and the base do.

I could move this provider onto ChunkProviderGeneratorBase or NoiseChunkGenerator, which already has a SKY shape constant. That is a bigger behavioural step, though. The base's provideChunk consults LevelLoader first and reseeds rand in its own way, while this provider deliberately regenerates every chunk. For now I want the sky output to stay as it is, so I only rename.

Some edge cases still need a look. BigTreeGenerator must really expose setTiles and setTrunkData, and setScale on Feature must still behave the same, or the sky tree call won't compile or will build different trees. The order of calls in generateChunk stays the same: the biome fill runs before terrain, and caves run after surface replacement. The world provider's temperatures must still be written by fillBiomes, since the code reads them right after. Swapping the cave generator class may change the carved shapes if MapGenCaves is not the same algorithm as the old class, so I should check that it draws from rand the same way. Because the dimension is seeded, any extra or missing draw shifts everything after it.

Any other ChunkGenerator implementations still using the old method names need the same renames. Any callers of getProviderName, canSaveChunks or hasPendingChanges on providers need updating too. A test should generate a sky chunk at a fixed seed and compare block contents with the expected output. It should also check that loadChunk and provideChunk return equal chunks for the same coordinates, and that saveChunks, unloadQueuedChunks, canSave and makeString return true, false, true and "SkyLevelSource".